The entry list view model no longer fits the rest of the app. It still calls reactive helpers whose names are unclear (single-letter wrappers and methods such as `hM0.T`, `Qc1.i`, `.S`, `.a0`), and it uses accessors that the neighbouring code has moved away from. It should use the standard RxJava and ObjectBox APIs the app now relies on, and keep every search mode, filter and header behaving as before. Building the list from explicit ids must also cope with ids that no longer have a stored entry.

This view model feeds the entry list in two ways. With no `entryIds`, it merges the live "all entries" query, allowed through only in `NO_SEARCH` mode, with `searchQueryRelay`, allowed through in every other mode. Each emission is turned into header items using the current `searchMode` and `searchFilters`, then posted to `entriesData` on the main thread. With `entryIds`, it builds the list once: excluded entries are dropped and a header carrying `listTitle` goes first. `doSearch` pushes into the relay according to the mode, pairing text matches and tag matches as [text, tag] for `SEARCH`. `filterByMood` and `filterByTag` push directly.

All of this is written against helper names I can't read: `XZ0.m0` for the relay, `hM0.T`/`hM0.i` for merge and combine, `.A`, `.S`, `.U`, `.e0`, `.g0`, `.a0`/`.b0`, and `n7.a()`/`lg1.a()` for schedulers. The code around it now imports `io.reactivex` types directly. `ScreenshotUtils` is a plain object, `JournalRepository.store` is a property, `LanvaBex.appContext` is the context accessor, and `lifecycleOwnerRef().addDisposable` is how disposables are tracked. So I'm mapping each call to its plain equivalent. The relay becomes a `PublishSubject`. The helpers become merge, filter, map, observeOn on the Android main thread, combineLatest, take(1), subscribeOn io, subscribe, and `onNext`. `Qc1.i(query)` becomes `RxQuery.observable(query)`, and `.G()` on a query becomes `find()`. The header building moves to `ScreenshotUtils.buildListItems`. I also change the Timber calls to `d`.

I want to keep the existing structure rather than rework the flow, for example by dropping the relay for per-mode streams. The mode gates, the read of `searchFilters` at emission time, and the two-slot shape all carry behaviour that callers rely on. `filterByMood` sets the filter before pushing and puts an empty first slot ahead of the mood matches. `filterByTag` sends a single list in `TAG` mode and a two-slot list otherwise. A straight translation keeps those rules intact.

Types need care. The header row holds a null item, so the list type is really `HeaderItem<JournalEntry?>`. I'm widening `entriesData` and `entries` to match, and that probably touches the fragment and adapter that observe `entries`, so I need to check those. `searchFilters` only ever holds strings, so it becomes `List<String>`. In `combineLatest` and the single-list maps, I'm giving the element type explicitly as `List<Any>` so that inference lands on the `List<List<Any>>` the relay expects. For error logging, `wrapError(...)` becomes `"[SearchMode] Obs broke".toRuntimeException(e)`. I still need to confirm that extension exists where this file can see it.

The ids path has a real edge case. Getting a batch of ids from an ObjectBox box returns null for any id with no stored row. Without a null filter, those nulls would reach `JournalEntryMapper.isExcluded`. Adding `filterNotNull()` before the exclusion filter means a deleted entry simply drops out. The header still goes to position 0, so with three ids, one missing and one excluded, the result is a header plus one item.

Tests should pin down several things. In `NO_SEARCH`, repository emissions reach `entries` and relay pushes do not; in the other modes the reverse holds. `filterByMood` produces a list built with the mood filter and the empty-first-slot shape. `filterByTag` sends a single list in `TAG` mode and two slots otherwise. `SEARCH` delivers one [text, tag] pair. The ids constructor path yields a header with `listTitle` first, followed only by entries that exist and are not excluded.